On the change-password screen, when the server answers the password-change request with an error (for example an HTTP failure because the backend is down), the app should still show the generic "something went wrong" toast and must not leave the progress dialog spinning. We need a regression test that covers this failure path. Without it, a stuck progress dialog could come back unnoticed and leave the user unable to leave the screen.

The existing tests for ChangePasswordActivity cover the success path: logging in, opening the screen from the drawer, submitting a change, and checking the stored password and user-detail state. Nothing covers what happens when the changePwd endpoint fails. The failure branch is probably where the progress dialog is most likely to be left showing, because a callback that only dismisses the dialog on success is an easy mistake. The test server lets me swap the handler for "/gw/mob/changePwd", so I can simulate the outage directly. I install a handler that throws IllegalStateException, which the test server should turn into an HTTP error. That is more realistic than mocking the network layer.

In the test I log in as the student, open the change-password screen, and submit a valid change with matching new passwords, so the request really goes out. Then I check two things: that the somethingwentwrong string appears as a toast, and that the latest dialog reported by ShadowDialog is no longer showing. I restore the old handler in a finally block so later tests in the shared server still see the real route. If the activity does not dismiss its progress dialog on error, the same change will need a fix in the activity. I still need to check its error callback.